The PayU tile on the home grid jumps straight into the PayU checkout, so the user never gets to choose how much to load. Tapping it should first open a screen where the user types an amount. An empty amount shows the amount error. Any other amount opens the PayU checkout with that amount and the user's name, mobile and email taken from the session.

Today the home grid's third item starts PayuMActivity directly. PayuMActivityTest fakes this by building an intent by hand, with a fixed name, mobile and email. I am adding an amount activity in front of the checkout. It trims the typed amount. If the result is empty, it shows err_msg_rbl_amt and refocuses the field. Otherwise it hides the error and starts PayuMActivity with KEY_AMOUNT, plus FIRST_NAME_KEY, MOBILE_KEY, EMAIL_KEY and KEY_USER_ID taken from AppSession. The grid test then expects the new activity in place of PayuMActivity. The PayU tests should reach the checkout by typing an amount and pressing btn_load, and then take the started intent, so the session data really flows through.

Once PayuMActivityTest drives the real sheets, it is probably the better home for the submit-button checks on OtpFragment and MPinFragment. Those checks cover OTP submit waiting for every field, and the MPin rule that accepts 1234 and rejects 12 and 12a4. Those rules still need to be covered there. This watcher test then narrows to one check: each OTP watcher clears only its own error. It is renamed to say so, and the MPin test and the now-unused assertTrue, assertFalse and MPinFragment imports go. The tests for the new screen should pin down three things. An empty or blank amount shows the error and starts nothing. A real amount starts PayuMActivity with the session's details. The grid opens the amount screen, not the checkout.